The course list for a book is loaded through the old request helper and a generically named service call, so it is hard to tell which endpoint the loader hits. The loaders are being moved onto the renamed request parameter builder and service methods that say what each call does. The book course list loader should follow, with unchanged behaviour.

Right now `loadCourseList` builds its base map with `RequestHelper.buildLocatedParams(activity)`. It then puts `uc`, `tn` and `bid` under `d` and calls `getCourseList` on the Retrofit service. The other loaders are moving to `RequestParams` in the `api` package, and the `ApiService` methods are being renamed after what they serve. Examples are `getCourseBrowseList` for `me/course/list` and `courseHistory` for `user/course/history/`. Left alone, this loader would not compile against the renamed interface. So I switch it to `RequestParams.buildLocatedParams` and to `bookCourses`, the name for the per-book course call. I still need to check that `bookCourses` maps to the endpoint `getCourseList` used, not to `me/course/list`. The names are close enough that picking the wrong one would be easy.

I keep the located params rather than `baseParams`. `VideoListLoader` uses `baseParams` deliberately, but this call takes an Activity and has always sent located data. The response handling stays as it is, and a missing body is still reported with the `error_code_sign` string. A test should pin down three things: the request reaches the same path, the `d` map still holds `uc`, `tn` and `bid`, and a null body still produces that error string.